The image drawing calls in GameScreen give the anchor as the bare number 20. A reader has to know the MIDP anchor encoding to see that this means top-left placement. BetPanel has the same habit. The request is that every such call states its anchor in readable form, so the intent is visible at the call site. This matters because the layout math around these calls already assumes top-left anchoring, for example when centring with shifts or offsetting into sprite strips. Rendering must stay pixel-for-pixel identical.

Every drawImage call in GameScreen that I am touching passes 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. The calls already draw top-left anchored. The problem is readability, not behaviour. The surrounding arithmetic depends on that anchor. The glyph loop offsets the font strip by charOffsetX[ch] and charOffsetY[ch] inside a one-cell clip. The header and logo are centred with width - w >> 1. The slider images pick frames by subtracting multiples of a frame height inside a clip, and the trophy image by subtracting half its width. All of that only makes sense with a top-left anchor, and the literal hides it.

I will replace each literal 20 anchor with Graphics.LEFT | Graphics.TOP. The calls to cover are the glyph drawing, the background, overlay, header, title and footer tiles in the frame painter, the logo, sliders, trophy and unlock overlays in the menu painting, and the splash logo. I will not add a shared constant such as a static ANCHOR_TL field. The Graphics constants are what anyone familiar with the API expects to see. Writing them inline keeps each call self-describing. It also matches what I am doing in BetPanel's tree, stripe, segment, point and pub drawing, so the codebase stays consistent. The expression is a compile-time constant, so the compiler folds it back to 20 and the bytecode does not change.

Operator precedence needs care. The anchor is its own argument, so the bitwise OR cannot bind with the preceding coordinate expressions. Several y arguments end with >> 1 or a subtraction, for example textPanel.getTextY(false) - logoImage.getHeight() >> 1. Those stay exactly as they are, and the new anchor goes after the comma. I must not rewrite any coordinate in passing, even where precedence looks odd, such as width - w >> 1. Those expressions already evaluate as (width - w) >> 1, and changing them is out of scope.

I also need to check that Graphics is resolvable in this file. GameScreen already takes a graphics parameter, so the type is very probably imported. That still needs a quick compile to confirm. The same goes for BetPanel with its g parameter. Other numeric anchors may exist elsewhere, for instance on drawString or drawRegion, or in files I am not editing. It is worth a search for ", 20)" and similar, but I will not change any value that is not provably 20 = LEFT | TOP. A 17 or 24 would mean HCENTER | TOP or RIGHT | TOP and must map accordingly.

The comment in the glyph loop says the clip is left on the glyph cell and later drawing must set its own clip. That comment stays accurate and needs no edit. The clip calls themselves are untouched.

For testing, nothing functional should differ, so the check is equivalence. It should assert that Graphics.LEFT | Graphics.TOP equals 20 on the target profile. A screenshot comparison of the title screen, menu sliders, trophy screen, unlock screen, splash logo and rendered text before and after would confirm identical output. Comparing compiled class files is a stronger check: identical bytecode for these methods would prove the refactor is inert.